The audio engine behind game voice rooms is not set up at app startup. It is only ready once a room first needs it, which can make joining a game audio room slower or unreliable. It should be initialized once, when the app launches.

GuimiApplication's startup currently calls ARouter.init, HXHelper.init and BluetoothContext's initLocalController, but does nothing for game audio. My guess is that the engine only comes up when the first room delegate touches it. That puts setup cost and possible init races on the join path. The simplest fix is a static, application-wide entry point on BaseGameAudioRoomDelegate, initEngine, called right after HXHelper.init and before the Bluetooth setup. Starting it from each room instance would keep the per-room cost, and the engine should be a process-wide singleton anyway.

The static method has to be idempotent and must not depend on any room instance. Since the call passes no Context, I should check that the engine can get one from elsewhere or does not need it. I also need to check whether the init call near the top of onCreate, before ARouter, is conditional and could skip this path, for example in secondary processes. The delegate's own lazy init should fall back to the shared engine. A test should confirm the engine exists after Application.onCreate and that a later initEngine or room join does not create a second instance.